The shop game detail screen relies on a set of one-off helpers that duplicate shared app utilities. It has its own pager adapter, its own status bar helper, and a raw preferences read of the "authdm" value to decide whether the user is signed in. This duplication makes the screen harder to maintain, and its login check can drift from the rest of the app. The screen should use the app's common building blocks and decide whether to refresh the cart count from the central login state, with no change in what the user sees.

Today the activity builds its three pages through ShopDetailPagerAdapter(supportFragmentManager, 1) and sets a light status bar with StatusBarUtil.setStatusBarLight(this, true). In onResume it reads "authdm" from the "spName" preferences via PrefsReader.read(Constant.Companion, ...), which returns null when nothing is stored, and calls viewModel.refreshCarNum() only when the value is non-null. So the "is the user logged in" rule lives inline in this screen. It duplicates knowledge of a storage key that UserManager probably owns.

I'll switch to the general FragmentListPagerAdapter with the same arguments, use BarUtils.setStatusBarLightMode for the status bar, and gate the refresh on UserManager.getInstance().isLoggedIn. I choose the central manager over keeping the preference read because the check then follows whatever UserManager treats as a session. I'm assuming isLoggedIn is really backed by the same "authdm" value; I still need to look at that. If it is not, the cart count could refresh at different times than before. The comment above the check still describes the stored "authdm" value, so it should be reworded if the meaning shifts. I also need to confirm that FragmentListPagerAdapter gives the same behaviour as ShopDetailPagerAdapter: the same page order, titles if the tab layout reads them, and the same lifecycle mode for the 1 argument. The offscreen limit of 5 stays, so all three pages remain alive.

Once nothing else refers to them, the old imports (PrefsReader, StatusBarUtil, ShopDetailPagerAdapter) can go. Tests should pin down three things: refreshCarNum runs on resume only when logged in, nothing is called when logged out, and the pager still exposes three pages in the same order.